The login screen's state is spread over several unrelated holders. This handler keeps the step, the three message lines, the focused field, username, password and the "trust this device" checkbox on ChatRenderer, and the authenticator code on BuildChannel. Other login handlers keep their own copies on Clock and InterfaceState. A page change made in one place is therefore invisible to the others, and each copy names the same thing differently. There should be one shared login state with clear names, so every handler reads and writes the same step, messages, credentials, code and checkbox.

In this handler the login page is chosen by decoding ChatRenderer.screenIndex against 2105711249. Step 0 picks a warning or the login prompt from client.worldFlags. Step 1 drains keys through Widget.nextKey: 84 opens the prompt and 13 returns to step 0. Step 2 edits the username and password, with focus in ChatRenderer.focusedField decoded by 1502041601. Step 4 takes the authenticator code, which lives in BuildChannel.tag, together with ChatRenderer.checkboxChecked. The three message lines are response1 to response3. Other handlers do the same work with their own fields: AmbientSoundSpawner uses Clock.loginState, buttonLabelA to C and focusField, and LoginScreen uses InterfaceState.loginIndex, messageLine1 to 3 and focusedField. Each has its own multiplier and its own stored constants.

The cause is duplicated state, not a bad branch. The step-0 button logic sits in at least three places, and each writes a different field. When one handler moves the user to the login prompt, a handler reading another holder still sees the old page, and the messages it draws are the stale copy. I want one holder, Ambient, with loginStep, topMessage, middleMessage, bottomMessage, focusedField, username, password, authCode, trustDevice, usernameChars and codeChars. I also want one key poll, Widget.pollKeyQueue, in place of nextKey, advanceSlot and advanceQueue.

I could keep the existing holders and have them forward to each other, or keep ChatRenderer as the owner and point the other files at it. Forwarding keeps three names for one value and makes it easy to miss one write. ChatRenderer, Clock and BuildChannel describe chat, timing and builds, not login, so keeping login fields there would stay misleading. A dedicated holder with names that say what the values are (authCode rather than tag, trustDevice rather than checkboxChecked) is clearer and lets every file converge on it.

The delicate part is the encoded integers. loginStep is read as loginStep * -1477553803, and focusedField is now read with -1195591689. Every write has to use the constant that decodes to the same page or field as before. That means -98486563 wherever the old code wrote the warning-step constant, -196973126 for the login prompt, 1117862343 for focus on the password field, and literal 0 where the step or focus was reset. Any file that keeps an old constant against the new multiplier silently lands on a wrong page, so I have to check every write in the other files as well, not just this one.

Behaviour must not move. The username is trimmed before the empty check, the username is capped at 320 characters, the password at 20 and the code at 6. The code is parsed into DefinitionLoader.loadedCount before it is cleared. A checked box gives HIGH priority and an unchecked one IDLE. Cancel on step 2, by button or key 13, resets trustDevice to true, while cancel on step 4 leaves it alone. Characters are appended only when ByteBufferPool.delimiterChar appears in usernameChars or codeChars. The remaining readers of the old ChatRenderer, BuildChannel, Clock and InterfaceState fields, including the drawing code, still need a look so nothing reads a holder that is no longer written.

A test should drive the pages through more than one handler and assert that they agree on loginStep and the message lines after each transition. On step 1, key 84 should reach the prompt with focus 0, and 13 should return to step 0. Submitting with an empty or all-space username, and with an empty password, should show the right messages. The cancel paths should be checked for which fields they clear, the checkbox should toggle, and the length caps should hold at their limits.